When a player loses a tournament with no pooled games and no recorded stake loss, the fallback loss passes a bare 0.5 to the ladder's stake calculation. That even-odds value should come from the one shared definition the ranked tuning uses, so the two cannot drift apart.

In PlaylistTournaments, the loss for a player who is out is 0 if they didn't lose. If they lost and have pooled games or a positive stakeLoss, it is stakeLoss. Otherwise it is the second element of ladder.stakes(elo, 0.5). That 0.5 is a hard-coded expected score for an even match. The ranked tuning code in the stats.paid package already defines that same even-odds point as RankedWeightsTuner.EVEN. Keeping a separate literal here risks a silent mismatch if the tuner's idea of "even" ever changes. Other files are getting the same treatment, with their magic limits replaced by named constants.

I'll import RankedWeightsTuner and pass EVEN in place of the literal. Behaviour stays the same as long as EVEN equals 0.5, which I still need to confirm. A test should pin that the fallback stake loss for a lost player with zero poolGames and zero stakeLoss matches ladder.stakes(elo, EVEN)[1].